The payment-PIN calls in the auth API, and the request model they send, use the unclear name "JalraFen" instead of saying "payment pin". The endpoints are already validate_payment_pin and configure_payment_pin, so the Kotlin names do not match them, and readers have to guess what the term means. Rename these to plain payment-pin names. The JSON sent to the server and all behaviour must stay exactly as they are.

AuthApi has two payment-pin calls. validateJalraFen posts a VerifyPinRequest to /api/v1/customer-auth/validate_payment_pin, and configureJalraFen posts a ResetJalraFenRequest to /api/v1/customer-auth/configure_payment_pin. The paths already say "payment pin"; only the Kotlin identifiers and the request's two pin JSON keys use the unclear term. So I am going to rename the two methods to validatePaymentPin and configurePaymentPin, and rename the request class to ResetPaymentPinRequest with fields oldPaymentPin and newPaymentPin. The pure rename is enough. There is no behaviour to change, and a new wrapper or alias would just keep the confusing name around.

The main risk is the wire format. The server probably still expects the keys oldJalraFen and newJalraFen, so I will leave the @SerializedName values on those fields alone and rename only the Kotlin properties. The useSinglePin key and the defaults (false, null, null) also stay the same. Callers have to be updated as well: AuthRepositoryImpl.verifyPinAgain, the repository's reset method (renamed to resetPaymentPin, and its AuthRemoteGateway declaration needs to match), and ActivateSinglePinContinuation, which calls the API directly. Other callers of resetJalraFen probably exist and need a search. A serialization test should pin down that ResetPaymentPinRequest still produces the oldJalraFen and newJalraFen keys, and still leaves out null pins.